The shared string helper our login and verification screens use to build strings has an unclear name, StringUtils2. The numeric suffix says nothing about what the class is or how it differs from other string utilities. That makes call sites harder to read, and it is easy to import the wrong helper. I want this helper to have one clear, app-specific name, used the same way everywhere it is called. Nothing should change for users. Phone strings, accessibility descriptions and log messages must come out exactly as they do today.

Right now NewUserLoginActivity calls StringUtils2.join in many places. It builds the area selector's content description from the "select area" label and the displayed area code. That happens after the prefill, on restore from saved state, and when an area-selection broadcast arrives. It also builds the "areaCode-phone" number string in the privacy-agreement branch and in checkMobileStatus, and it composes the debug and info log lines. Related classes use the same helper in a different form. The SignUpWithPwdActivity receivers and prefill runnables pass a String array to join. VerifyByEmailActivity uses concat to build the full phone for the find-password and resend flows.

The problem is the name, not the behaviour. StringUtils2 tells a reader nothing, and the suffix hints that another StringUtils exists. It is unclear which one a caller should reach for. I want to give the class a descriptive, app-scoped name, AppStringUtils, so each call site reads plainly.

I am choosing a straight rename over keeping StringUtils2 as a thin forwarding class. A forwarder would let old imports keep compiling, but both names would live on and the ambiguity would stay. The call sites are simple static calls with no subclassing or reflection that I can see here. Changing the import and the qualifier at each site is mechanical. I will not touch the join and concat signatures, so the varargs calls in this activity and the array calls elsewhere keep resolving the same way.

I need to keep some things unchanged. The join calls here take one, two, three or four arguments. The single-argument call "queryMobileStatus fail! result is null" must still yield just that text. The number string must still come out as, for example, "+1-5550100" from areaCode "+1" and phone "5550100". The privacy-agreement branch compares the broadcast's "from" extra to logTag. The comment there warns that renaming the activity class would change which senders this screen answers. This change renames only the helper, not NewUserLoginActivity, so that matching stays as it is. The same holds for the literal "SignUpWithPwdActivity" strings in the other receiver.

Beyond this file, every importer has to move to the new name in the same change, or the build breaks. That covers the SignUpWithPwdActivity inner classes, VerifyByEmailActivity and probably several more. The helper's own class file also has to be renamed. I still need to search the whole project for remaining references to StringUtils2, including any in resources, keep rules or string-based lookups. The compiler will not catch those.

For tests, a clean compile catches most leftover references. Beyond that, I want a unit test on the renamed helper that pins the exact output. It should check that join of the area code, "-" and the phone gives "+1-5550100", and that concat of "86", "-" and "1234" gives "86-1234". A single-argument join should return its input unchanged. It is also worth asserting that the area selector's content description is still the label followed by the displayed code after an area-selection broadcast. That check covers accessibility text that is easy to miss.